The adapter that maps `ExamCall` to the `Year` table does not follow the method names that the other `ModelAdapter2` subclasses use. The others use `newModel`, `bindValuesWithOffset`, `bindValues`, `getInsertStatement`, `getUpdateStatement`, `getCreateTableStatement`, `readCursor`, `exists` and `getPrimaryKeyCondition`. Because of this, its overrides probably no longer line up with the base class.

There is also a behaviour bug. The existence check deletes the matching `Year` row instead of reporting whether it is there, so saving or checking a year can quietly remove data. The adapter should match the shared contract and should check existence without changing the table.

Today `YearDao` overrides methods named `newEntity`, `bindEntityAt`, `bindEntity`, `getInsertSql`, `getUpdateSql`, `getCreateTableSql`, `readEntity`, `deleteRow` and `buildKeyFilter`. The sibling adapters, `SubjectTable`, `StatsWeekTable` and `QuestionsExamTable`, are all moving to one vocabulary: `newModel`, `bindValuesWithOffset`, `bindValues`, the `*Statement` getters, `readCursor`, `exists` and `getPrimaryKeyCondition`. Every method here carries `@Override`, so if `ModelAdapter2` uses the new names this class would probably stop compiling. If it doesn't, the class would still compile as it is. Renaming keeps it in step with the others. The bodies of the binding, SQL and cursor methods need no change, because the column order and the `_id` key stay the same.

The slot that becomes `exists` is a real bug, not just a naming issue. Right now it runs `DatabaseQuery.delete().from(ExamCall.class).where(buildKeyFilter(exam)).execute(wrapper)` and returns that as a boolean. Whatever calls the existence hook, probably a save path deciding between insert and update, would wipe the row it asked about. I could simply rename `deleteRow` and leave the body alone, but that would keep the data loss under a name that promises a read-only check.

Instead I'll follow the pattern in `SubjectTable`: `selectCount().from(ExamCall.class).where(getPrimaryKeyCondition(exam)).hasData(wrapper)`. That returns whether a matching row exists and leaves the table untouched. As in `SubjectTable`, I won't add an id > 0 shortcut. The `_id` column holds `getNumber()` directly with no autoincrement, so 0 may be a real key. The extra conditions in `wrapper` still need to narrow the check, just as they did in the old query. The key condition keeps building `ID.eq(exam.getNumber())` under its new name.

Any callers that invoke the old names directly need a look, and I'd expect them to move to the new ones. A test should save an `ExamCall`, call `exists`, and assert that it returns true and that the row is still there afterwards. It should also assert that `exists` returns false for an unsaved number and that a second save updates the row instead of duplicating it.